The generated binding factory classes are cluttered with redundant `(Object)` casts on arguments passed to `DataBindingBase.bind` and `DataBindingBase.inflateInternal`. Those values are already typed as `Object`, so the casts add noise, draw redundant-cast warnings and make the dispatch code harder to read. The casts should go with no change in behaviour, and the same cleanup should apply to every binding class that has this pattern.

In `LlDurationSelectionLayoutBinding`'s dispatch switch, cases 31, 34 and 35 pull arguments out of `_localFields` and pass one of them, typed `Object`, to `DataBindingBase.bind` or `DataBindingBase.inflateInternal` with an explicit `(Object)` cast. Since the array is already `Object`-typed, the cast changes nothing at compile time or at runtime. I drop it and leave the other casts alone: `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` really narrow the type and are needed. The one thing to watch is overload resolution. If `bind` or `inflateInternal` had overloads where the `(Object)` cast picked one over another, removing it could change the target. That still needs a look in `DataBindingBase`, though probably there is only one matching signature.

The same edit goes into the sibling binding classes, whether they index `_localFields`, `$args`, `args` or `objArr`, so the generated code stays uniform. Compiling is the main check. Beyond that, a test should confirm that each factory case still inflates or binds the same layout resource and returns the expected binding type.